The account-store and session accessors have misleading names. The method that returns the logged-in user's account is called getCity. The API base URL and the auth token are read through getPendingToken and getPushToken. Callers across the app, including PSRegListActivity, should use accessors whose names say what they return, so nobody sends the wrong value to an API.

In PSRegListActivity, initData fills accountData from AccountRepository's getCity. Yet the object supplies account fields such as getSeyear and getSesem for the verify requests. The two StdBasicApi calls, fetchVerifyList and updateVerify, take session.getPendingToken() as their first argument, the base URL, and fetchVerifyList also takes session.getPushToken() as its trailing credential. The names hide what is passed, and a reader could easily mix up the push token with the auth token. I am switching these calls to getAccount, getTargetUrlBase and getAccessToken.

This is a naming change only. Each call keeps its argument order and its para contents, and the classid fallback to an empty string stays. The same substitution goes into every activity that uses these accessors, and the renamed methods in SchoolApp and AccountRepository still need a look to confirm they return the same values as before. Some call sites elsewhere also move from AppLog.a to AppLog.verbose. A test should check that the verify requests still carry the same URL base, token and parameters.